The map screen never shows a notice. The announcement from v1/config should appear on the map until the user dismisses it. Today the notice slot is always empty, so server announcements never reach users on the map.

In MapControls the notice is a remembered ChannelHolder.of(null), and the comment admits nothing posts map notices yet. The view model already holds the state that matters. By the new comment, its uiState carries v1/config's announcement unless the user has dismissed it, and it is set in the suspend lambda of kind 1. So the fix is to read from that state instead of a constant. The other route would be a separate remembered holder filled by some effect, but that would duplicate the view model's state and could drift from it after a dismissal.

I wrap viewModel.uiState.collectAsState() with ChannelHolder.wrap so the notice follows the flow and recomposes when it changes. Whatever consumes notice expects a ChannelHolder, so wrapping keeps its contract. A null announcement, or one the user has dismissed, should still render nothing. A test should serve a config with an announcement, check that it appears on the map, and check that it is gone after dismissal.